In the VIP points exchange dialog, two things go wrong. When the member runs out of points after adding an item that merges into an existing line, undoing the extra unit moves that line to the end of the list instead of leaving it where it was. Also, after editing a line's quantity, the "used points" total can disagree with the totals computed elsewhere in the dialog. Both should stay consistent so the order list and point totals are trustworthy.

In the insufficient-points branch, when `has` is true the code removes `pointOrderDetial` from `pointOrderDetialList`, lowers its amount by one and appends it again. That reorders the list: the merged line jumps to the end. It also works on the object passed in rather than on the entry at `index`, the position the merge probably found earlier. I want to lower the amount of `pointOrderDetialList.get(index)` in place, with no remove or add, so the order is kept and the line actually in the list is corrected. The new-line case still just removes the entry. The comment about the line moving to the end must be rewritten.

In `onDetailGoods`, the cast to int binds only to `getPoint_order_detail_point()`. The multiplication by `getAmount()` and the division by `getPoint_order_detail_amount()` happen in float, and `+=` narrows the running total, so each line's fraction is dropped as it is added. The division by the detail amount is also out of step with the other totals. I will sum `(int) NumberUtil.mul(point, amount)` per line, truncating each line before adding, which matches the other totals. Cash still is not recomputed here. The nearby comment needs updating too. Tests should check two things. First, a merge rejected for lack of points leaves the line at its original position with its amount lowered by one. Second, lines with fractional unit points each truncate before summing, and `remainPoint` follows from that total.